Chart serialization to XML uses the platform's default encoding, but reading the XML back assumes UTF-8, so non-ASCII chart text can come back garbled on some systems. When the chart writer fails, the error is only printed and the caller receives truncated output as though the write had succeeded. Serialization should write UTF-8 and report failures to the caller.

Today the Serializer wraps the ByteArrayOutputStream in an OutputStreamWriter created without a charset, so the bytes depend on the JVM's default encoding. The comment in the new code says fromXml reads UTF-8, so any default other than UTF-8 breaks round-trips of labels containing non-ASCII characters. The fix is to pass "UTF-8" to the writer explicitly, which matches the reader. Changing the reader to the platform default instead would keep the bytes machine-dependent, so I'm not doing that.

A ChartException from FlashChartsWriter.write is currently caught and only printed with printStackTrace. The method still closes the writer and returns whatever got written, and callers cannot tell those bytes are incomplete. I'll rethrow it as an IOException carrying the localized message, so the write fails the same way a failed read does in fromXml. This probably means the method needs to declare IOException, and callers need checking. A test should round-trip a chart with non-ASCII text and check that a failing write throws.